The REST handler base class exposes each hook and helper under several alias names that forward to one another, for example a chain of allowed-method getters and a chain of GET hooks. Each handler overrides whichever alias it was written against, so it is hard to tell which method actually runs, and a misnamed override can go unnoticed. The base class is being reduced to one name per hook and helper. The user contingent handler must keep its current behaviour for reading, assigning, managing, package deletion and page rendering under those single names.

Today the user contingent handler overrides getAllowedCodes, loadContingentData, saveContingentData and deleteContingentData. It reaches the base class's dispatch only because the base forwards through a chain of aliases. process asks getAllowedStates, which goes through getAllowedActions, getAllowedMethods and getAllowedIds down to getAllowedCodes. GET runs load, which passes through handleGet, loadData and doGet to loadContingentData before the final default. The handler also calls older helper names: hasPathSegments, getPathSegmentCount, getPathSegment, getCurrentOrgId, findSecSignIdByName and getLoggedInSecSignId.

The base class now keeps one name per concern. For allowed methods that is getAllowedActions, which defaults to all actions. The hooks are load, handlePost and handleDelete, and process now calls these directly. Once the intermediate aliases are gone, the old overrides here no longer override anything. The @Override annotations turn that into a compile error rather than a silent fall-through to the "not supported" default. I rename the four overrides accordingly and keep their bodies as they are. The allowed set this handler returns stays the same field, allowedCodes.

I could keep a few forwarding methods in the base class so this handler compiles untouched. That would leave exactly the ambiguity the cleanup is meant to remove, though, and the sibling handlers are already moving to the surviving names. So I convert the call sites instead. Path-segment access becomes hasParams, paramCount and getParam with an int index, matching what the other handlers now use for the first and second path parts. The current organisation becomes getOrgId. Lookup by name becomes findSecSignId with the same arguments. The sender passed to EmailSender.create becomes getSessionUser. I still need to check that getSessionUser returns the type create expects, the way getLoggedInSecSignId did. The direct session.getLoggedInSecSignId calls on the session object are a different API and stay as they are.

One subtlety is that getParam is now overloaded. getParam(0) and getParam(1) are positional path parts, while getParam("username") and hasParam("tenantId") keep reading named request parameters. The Assign branch uses both kinds side by side. I should confirm the int overload really resolves to the path segment and not to some other indexed parameter list. If it doesn't, the dispatch on "Assign", "Manage" and "Package" breaks without any compile error. The hasParams() guard in front of paramCount() >= 1 becomes redundant but harmless, so I keep the conditions in the same shape. Some values still go straight into Long.valueOf, namely the package id and the org id fallback in DELETE. They throw on non-numeric input exactly as before, since only the accessor changes.

The change touches every dispatch site: the GET branches for Assign and Manage, the POST branches including the two-segment "Manage/Confirmswitch" toggle, the DELETE branches for Assign and Package, and the mirrored checks in renderPage. renderPage must pick the same branch as the hook that filled the model, so those conditions have to change together. The tenant checks that call OrgHierarchy.isTenant and the header counts all switch to getOrgId. So does the parent-org comparison and its error message in DELETE.

Tests should confirm that GET, POST and DELETE each reach this handler's code and not the base defaults. They should also confirm that a method outside the handler's allowed set is rejected. A GET for "Assign" with no username or tenantId should yield the tenants list. A POST to "Manage/Confirmswitch" should toggle confirmation, while a plain "Manage" POST should not. A DELETE "Assign/<name>" should remove the user's contingent, and one with a tenant org id whose parent is not the current org should raise the parent-org error. renderPage should choose the matching pattern for each path.